The magazine tab's article list has no way to narrow articles by category: there is nothing for choosing one or more categories, and nothing that shows the categories already applied. Readers should be able to pick categories as toggleable chips and to see each applied entry as its own chip, which they can remove with a single tap. This makes browsing the magazine far easier.

The magazine object, ArticleComposables, currently offers a title composable and the list and reader pieces, but nothing for category filtering. The callers probably already expect a per-category chip and a row of removable entries. I will add two small stateless composables and leave all state to the caller. The category chip takes the label, the current selection list and a toggle callback. It derives selected as label in selected and reports the inverse on click, so the caller decides how to add or remove the label. The deletable row takes a comma-separated string. It splits the string on commas, trims each part, drops empty parts, and draws one Material3 InputChip per entry with a Close icon. The entry's index goes to onDelete. The row scrolls horizontally and is spaced with AppDimens.spacingSmall, so long filter lists don't overflow.

Edge cases: the index is counted after empty parts are filtered out, so input such as "a,,b" gives indices 0 and 1. The caller must remove entries using the same trimmed, non-empty list or it will delete the wrong one. An empty string draws no chips. I need the Close icon import; the other symbols used here, such as horizontalScroll, rememberScrollState and Icon, need a check that they are already imported. Tests should pin down the toggle inversion and the index mapping when there are blank segments.